Many callback and composable classes return an opaque `z2.n_2.a` as their "no result" value. That hides the intent and makes the code hard to read and check. They should return Kotlin's standard Unit value instead. This keeps the return type honest and lets readers recognise it at a glance.

ProgressLineHandler implements M2.f_2. After it builds a LiveProgress and calls DownloadWorker.updateProgress with the computed fraction, it returns `n_2.a`, imported from `z2.n_2`. The same sentinel is returned across many sibling classes implementing M2.a_2, c_2, e_2 and f_2. Some of them bind it to a local `unit` variable first, such as SettingsToggleHandler and ButtonContent2. The name is unclear, but it is clearly playing the role of Kotlin's Unit. I am replacing it with `kotlin.Unit.INSTANCE` everywhere, not adding a local alias that would keep the confusing name alive.

In this file I swap the import of `z2.n_2` for `kotlin.Unit` and return `Unit.INSTANCE`. The progress logic itself stays untouched. One thing still needs a look: whether any caller compares results against `z2.n_2.a` by identity, or whether `z2.n_2` is still referenced anywhere once all the files are converted. If both hold, it can probably be deleted. A test should pin down that invoking the handler still updates progress and returns `kotlin.Unit.INSTANCE`.